ActClPintuan's pager adapter refers to the support library's pager base class by a meaningless one-letter name, `android.support.v4.app.n`. The code is hard to read and may not build against the real support library. It should use the library's real public class name, as the other adapters in the app should.

Right now ActClPintuan imports `android.support.v4.app.n`. It declares its `adapter` field as `n` and has the inner `PintuanPagerAdapter` extend `n`, passing the FragmentManager to `super(fm)`. The name is unclear. From how it is used, a superclass built from a FragmentManager that serves fragment pages to a ViewPager, it is probably FragmentPagerAdapter. Sibling adapters such as ActClZhigongbangfu's and DateTabsAdapter follow the same pattern. I will import `android.support.v4.app.FragmentPagerAdapter` and use it for both the field type and the superclass.

I could switch to FragmentStatePagerAdapter, but that would change how pages are kept and destroyed. The field comment says the adapter is created in findVMethod and attached once the category list arrives. That timing stays as it is. The rename has to go through every class that uses the same short names, because a half-converted tree won't compile. The same goes for related names in other files, such as `l`, `j` and `ViewPager.e`. A compile against the real support library, plus a check that the tab count and titles still come from rent, is enough to confirm it.